The helper that deletes a resume experience no longer fits the rest of the resume editing code. It mixes the old material snackbar duration with the material3 one the screens use, and takes a navigation parameter of an unclear type instead of the standard NavController. It also relies on a resource class and an error-snackbar entry point that are not set up consistently. The helper should compile against the same Compose, navigation and snackbar APIs as the experience and training screens, so that deleting an experience keeps working as before.

Today saveExperienceCoroutine calls resumeExperienceViewModel.deleteExperience(). On success it calls onClose, then navController.q() on a parameter typed k2.l_2, whose meaning is unclear. It then shows a snackbar using androidx.compose.material.SnackbarDuration, an iconId argument and a drawable from app.compose.functionality.R. On failure it calls onClose and then ButtonStateContent.showErrorSnackbar. The screens around it already use material3 SnackbarDuration and androidx.navigation.NavController. The training deletion helper calls popBackStack() and passes icon = R.drawable... with com.beldevan.android.R to HwSnackbarHostState. So I'll type the parameter as NavController and call popBackStack(). I'll switch to the material3 duration, import com.beldevan.android.R, and pass the drawable through the icon parameter.

For the failure path I'll call a local showExperienceSnackbar(context, snackbarHostState) rather than reaching into ButtonStateContent. This mirrors how the training helper uses its own showSnackbar. I still need to confirm that helper exists with that signature and that the delete-success drawable and string live in the app's R. Behaviour stays the same: onClose runs on both paths, and only success pops the back stack. A test should check three things. Success calls onClose and pops once, then shows the success message with the Long duration at OVER_BUTTON. Failure calls onClose, shows the error snackbar and never pops. Callers passing the old navigation type probably need updating too.